The text lambda's default branch still draws through the filter-options toggle helper, whose name no longer says what it renders. Composable helpers across the UI are getting names that match what they show, and this call site should draw the same control under the vod components' name.

Right now the default case of TextLambda2.invoke casts obj to Composer, then calls FilterOptions.ToggleOption with label, checked, content, that Composer, and RecomposeScopeImplKt.updateChangedFlags(1), and returns Unit.INSTANCE. I want it to call the renamed helper in VodComponents instead. That helper takes the w0.p_2 composer wrapper, not a raw Composer. Elsewhere, such as in PlayerScreenKt, helpers take w0.p_2 and pass composer.real down. So I wrap composer2 with w0.p_2.of instead of changing the lambda's parameter types. Simply moving the name without adapting the composer type would not line up with the callee's signature.

The label, checked and content argument order stays as it is, and so does the changed mask of updateChangedFlags(1). The import switches from app.detail.FilterOptions to app.detail.VodComponents. Whether FilterOptions still has other callers, or can go away, still needs a look. Sibling renames such as SearchMessage, AdultCategoryCard and ItemRow follow the same pattern. A test should check that invoking the lambda forwards the same three captured values and the changed mask, and still returns Unit.